Some valid Flate-compressed PDF streams decode to corrupted or truncated output, and some malformed ones make the decoder fail badly instead of reporting an error. The trouble shows up with stored (uncompressed) blocks that follow compressed data, with dynamic Huffman tables that use a "repeat previous length" code right after a run of zero lengths, and with streams that carry an out-of-range distance code. The decoder should follow the deflate format exactly for valid input. For a bad distance code it should report an ordinary decode error rather than fail with an exception.

I'm looking at four separate faults in the Flate block decoder. The most visible one is in the stored-block path. On entry it takes `sw_workprocess.inbuf_pos` and passes that whole count to `Util.DHKPDF_RBITSTREAM_PASSCODE` on `sw_`. That throws away every bit left in the buffer. Then it reads LEN, NLEN and the payload straight from `src_s.GetC()`. If the bit buffer already holds whole bytes pulled from the source, those bytes belong to the stored block's header or data, and they are silently lost. The output then shifts or fails the LEN/NLEN check.

My fix is to discard only the partial byte, `work_buf_pos & 7`, so the position lands on a byte boundary. Every later byte read goes through a small helper, `type0GetC`. It takes 8 bits from the bit buffer while at least 8 remain, and only then falls back to `src_s.GetC()`. Pushing the buffered bytes back into the stream would be the other option, but nothing in the code suggests the stream supports that. Draining the buffer first keeps the stream untouched. The helper still returns -1 from `GetC` at end of data, so the existing EOF checks keep working. Whether `inbuf_pos` on `sw_` and on `sw_workprocess` always agree at this point still needs a look, since the alignment reads one and advances the other.

In the same function, `setConsumed(len_2 + 5)` is wrong. By the time it runs, the copy loop has counted `len_2` down to 0, so it always reports 5. I'll work the length out again from the complement, `~nlen_2 & 0xFFFF`. That matches the length only if LEN/NLEN were checked as complements earlier, which they probably are. Keeping the original length in a separate variable would work too, but the complement is already at hand.

In dynamic table decoding, cases 17 and 18 write runs of zero lengths but leave `codelen` as the last non-zero length. Per deflate, code 16 repeats the previous length, and after a zero run that is 0. So both cases will reset `codelen` to 0. Without that, a 16 after a zero run fills in stale non-zero lengths and builds a wrong tree. For distance symbols, `getSymbols` can yield a value past the end of `Dhkpdf_distance_decode`, because distance symbols 30 and 31 are undefined. Today that indexes out of range. I'll check `code2 >= Dhkpdf_distance_decode.length`, report "error in flate_decode_block" the same way other errors are reported, null `work_block` and break.

Tests should cover a stream whose stored block starts while buffered bytes remain, and check that the output is byte-exact. They should check the consumed count for a stored block with non-zero length. They should decode a dynamic block whose code-length sequence has a 17 or 18 followed by a 16. Finally, a stream using distance symbol 30 or 31 should produce an error rather than an exception.